The NFC history screens are hard to read and maintain because of misleading names and leftover clutter. There is a "noDate" view that means "no data" and a "loadRefreshDate" method that loads data. The single-card screen keeps the card's NFC reference in a field called "preId". Response handlers carry duplicate or unused locals, and there are casts and loop variables that add nothing. The network callback's parameter suggests mobile data rather than connectivity. I want these screens cleaned up so the names say what they hold, with no change in what any screen does.

Today NfcSingleHistoryActivity reads the card from the intent and stores cardHistory.getNfcRef() in a field named preId. It then calls loadRefreshDate(true), which sends getOwnerDetails with Constants.LOCATION_ID and that reference and fills both lists. There is already a comment explaining that preId really holds the NFC reference. A name that needs a comment to be understood is the wrong name, so I'm renaming it to nfcRef and dropping the apology from the comment. The same reasoning applies to loadRefreshDate and noDate. Both read as typos of "Data", and the same typos repeat across NfcOwnerHistoryActivity, NfcHistoryActivity and ReservationActivity. I'm fixing them everywhere at once so the screens stay consistent and a search for one name finds them all.

Inside the response handlers, the local datacont holds the OwnerDetailsMain from vehicleDetailsResponse.getData(). In loadRefreshDate a second local, data, calls getData() again and is never used. I'm dropping the second one and calling the survivor details. That matches showUserInfo(OwnerDetailsMain details) and the owner-history screen, where vehicleDetails and loginDetailsArrayList become details and vehicleDetailsList. In ReservationActivity the onResponse parameter is named data and shadows the boolean field. That forces the awkward ReservationActivity.this.data = true. Renaming the parameter to ancestor lets the field be assigned as plain data.

The findViewById casts to RecyclerView and View are redundant only if findViewById is the generic form. That depends on the compile SDK or support library level, so I still need to confirm it before removing them. The pagination-style loop that copies GetReservation items declares an index variable that simply mirrors i. I'm using i directly and keeping the loop body's calls the same in number and order. Whether that loop does the right thing (it adds each item twice) is a separate question from this rename and deserves its own look. I'm not folding a behaviour change into a naming pass. In NfcHistoryActivity, prescriptionAdapter and prescriptionData are plainly reservation objects and get renamed to match.

onNetworkChange takes a boolean named isMobileData, and its body only declares an unused wasLoaded local inside the if. The listener is probably called with connectivity state rather than network type. I should check what NetworkListener's callers actually pass before committing to isConnected. Removing wasLoaded is safe either way, since nothing reads it, and the empty branch stays as it is.

I considered going further, for example removing the unused isRefresh and loading parameters or merging loadUserProfile with loadRefreshData, since both issue the same getOwnerDetails call. Those are real changes to request flow and visibility handling, so I'm keeping them out of scope. The diagnostic System.out.println lines keep their text, with only the variable reference renamed.

Everything here is private fields, locals, private methods and two parameter names, so nothing outside these activities should reference them. A project-wide search for noDate, preId and loadRefreshDate should still come back empty afterwards. A test should check that the single-card screen sends the card's NFC reference to getOwnerDetails and finishes when the card is missing. It should also check that both adapters receive the owner and vehicle lists from one response, and that the reservation screen still sets its data flag on any response. That flag is the behaviour most at risk from the shadowing change.